When the quantity take-off report's settings panel opens, its sort columns do not show the stored priorities for component type, location and construction type. Accepting the panel unchanged then loses the saved sort order. The columns should reflect the stored priorities, so that accepting without edits keeps them.

When the panel loads, it first clears every criterion into the blank column, via selectAllColumns on orderingCriteria[3]. It then places each criterion by index, using constraint.getString with keys like "compTypePriority.NAME". That lookup probably does not return the priority value stored on the field. It may return a name, a label or nothing. So selectColumnByIndex gets no valid index, and the criterion stays in the blank column. That matches the comment about criteria with no valid priority. compactEmptyColumns and the shifting passes then act on the wrong starting layout, and setConstraintValues writes that back, overwriting the priorities.

The fix is to read each value straight from the fields compTypePriority, locationPriority and consTypePriority using getValueAsString. That is the same accessor the values are checked with, and it leaves the compaction logic untouched. A test should set distinct priorities such as 2, 1 and 3, open the settings panel, call setConstraintValues with no edits, and assert that all three come back unchanged.